The onboarding form view model no longer compiles against the current Business model. That model now names its fields createdByDevice, modifiedByDevice and lastModifiedAt, and its Category holds a name field. Both the default business and the category update need to use these names so onboarding builds and saves businesses correctly again.

OnBoardingFormViewModel still builds its default Business with deviceId, syncDeviceId and updatedAt. It also fills Business.Category through a description field, both in the default business and where the stored business is updated with the chosen category. The Business model now uses createdByDevice, modifiedByDevice, lastModifiedAt and Category.name, so these copy calls fail. NewOnBoardingFormViewModel is being moved to the same names, which confirms the mapping. The device id goes into both device fields, as the two old fields did. Date() goes into lastModifiedAt, and the category label goes into name.

I'm only renaming arguments here. I'm leaving the values and the guest-user handling of ownerId alone. The category copy is still null-safe, so a stored business with no category keeps a null category. A test should check that the default business has both device fields set to the device id. It should also check that a saved category carries the selected icon resourceId and the selected name.